The recording screen has three untested weak spots. First, after someone refuses the location permission, the screen should not ask again straight away or start recording. It should ask again only the next time the screen starts. Second, a measurement broadcast can arrive before the recording service has bound. The screen should treat it as a sign that a recording exists and leave the sample counts alone, without failing. Third, if someone picks an origin and then switches back to "no origin" before that origin has loaded, the late load must not set a distance. These behaviours need fixing where they break, and tests should hold them in place.

In MainActivity's receiver, the new-measurement branch enables mResetBtn and then calls refreshFromService() every time. Before the binding to LocationRecordingService connects, recordingService is still null, so that call probably fails or reads nothing useful. The fix is to call refreshFromService() only when recordingService is non-null. The connection callback is the better place to refresh the display, since that is the moment a service exists to read. I would rather guard here than buffer the broadcast, because the service itself holds the records and the later refresh picks them up. The button state should still change straight away, because it does not depend on the service.

The origin race is harder. Choosing an origin starts a background load on processThread, and that load later supplies the origin that distances are measured against. If the user picks "no origin" while that load is still running, the old result can still arrive and be used. Interrupting the thread does not help, because the load may be blocked inside the database and never see the interrupt. Checking at the start of the thread is too early. The dependable check is at delivery. The result is handed to the UI thread, and there it is dropped unless it belongs to the choice that is still current. A later choice of a different origin must drop it too, not only a return to "no origin".

For the permission flow, I still need to look at exactly where the request is made and where the denial is handled. The behaviour I want is this. A denial in onRequestPermissionsResult neither asks again nor starts a service. A later stop and start of the screen asks once more. If the request is made from a start-time hook, this may already hold. If a flag or the result handler re-asks, it will not.

The tests go in RecordTest. For the permission case, I deny both location permissions, set up the activity, and feed a denied result back in. Then I check three things. The last requested permission is the same object as before, no services have started, and after pause, stop and start the last requested permission is a different object. For the early broadcast, I declare the service component unbindable so the binding never connects, send the measurement broadcast, and check two things. The reset button is enabled, and the GPS sample count still reads "0".

The origin test needs the load to be truly stuck while the selection changes. I save an origin and wait for the spinner to show two entries. I start a recording so that a later fix would produce a distance. Then I open a transaction on the writable database from PositionDatabaseHelper, which makes the load wait on the database. Inside that transaction I select the origin, capture processThread by reflection, and select "no origin" again. Then I end the transaction and join the captured thread. After that I send a GPS fix, allow a short pause for background work, and check that the distance output is empty.

The sleep is a small weakness, but the fix is handed off to background work and there is no obvious signal to wait on. Ending the transaction in a finally block means a failing selection step cannot leave the database locked for other tests.